The cost-adapter item bindings (residential, customer, infinite, finish-order and others) find their child views through `k_2.n`, a helper in the `androidx.appcompat.widget` package whose name says nothing and whose contract is unclear. Reading or maintaining these classes means trusting that helper without knowing how it searches or what it returns. These classes should use the view-binding library's own child lookup, so they read like ordinary bindings and depend only on public API. Binding must behave exactly as before: the same fields, the same casts, and the same early failure when a required id is missing.

Today the binding's static bind method works through a labelled `missingId` block. For each view it first stores the expected resource id in `id`, then calls `k_2.n(rootView, id)`, casts the result to the field's declared type and breaks out of the block if the result is null. Most views are cast to `TextView`, `ImageView`, `LinearLayout` or `Group`. `ivCostAdapterUnitClick` is kept as a plain `View` with no cast. Because `id` is set before each lookup, a break leaves it holding the id of the first view that was not found, and the code after the block reports that id.

The trouble is the lookup call. `k_2.n` lives in the appcompat widget package and its name gives no hint of what it does. Every binding in this family depends on it. The class already implements `ViewBinding`, so the view-binding library is probably already on the classpath. That library offers `ViewBindings.findChildViewById(View, int)` for exactly this job: find a child of the root with the given id, or return null. Switching to it removes the unclear dependency and keeps the null-means-missing contract the `missingId` logic relies on.

I could call `rootView.findViewById(id)` directly. That would also work, but the library helper is the conventional call for generated bindings, and using it keeps this class in step with the sibling bindings. Those siblings change the same way: the customer, infinite and finish-order cost bindings, including the finish-order one that uses nested null checks instead of the labelled block. So the edit here stays mechanical. I swap the import from `androidx.appcompat.widget.k_2` to `androidx.viewbinding.ViewBindings` and replace each `k_2.n` call with `ViewBindings.findChildViewById`. The casts, the null checks, the order of lookups and the `id` bookkeeping all stay as they are.

The edge cases are about equivalence. Before relying on the swap, I still need to look at what `k_2.n` actually does. If it searched the root view itself as well as its children, or handled non-`ViewGroup` roots differently, a lookup could change result. Since `findChildViewById` probably only walks the children, an id that sits on the root would stop being found. The casts are untouched, so a layout element of the wrong type still throws `ClassCastException` just as before. The `Group` lookup is an ordinary view lookup, so it needs no special handling.

Other files that still import `k_2` need a look too. If no code uses it once all the bindings are converted, it can go, but I should confirm that rather than assume it. I also want to confirm the viewbinding artifact is declared as a dependency and not just reached through some other library.

A test should inflate the item layout, call bind and check that every field is non-null and of the declared type, including the uncast `View` and the `Group`. A second case should bind a layout that lacks one required id. It should assert that binding fails and that the failure names that id, which shows the `id` bookkeeping still points at the first missing view.